On the health plan screen, when there are no checkup packages, the list stays blank and the "暂无体检套餐哦~" message never appears. Tapping a package can also fail with nothing shown or logged. Users need the empty message, and failed navigation should leave a trace for debugging.

In HealthPlanActivity the list setup inflates view_empty, finds empty_tv and sets the text "暂无体检套餐哦~". That view is never attached to anything, so it is built and thrown away, and an empty result leaves a blank list. The adapter probably has a setEmptyView method, since it offers setOnItemClickListener and getData in the style of the usual quick-adapter libraries. Giving it the inflated view fixes the blank list with no extra visibility toggling in the presenter callbacks. I still need to confirm the recycler view is attached before the adapter needs its parent. A test should load an empty list and check that the message text appears.

The item click builds an ARouter route and passes the tapped item as "entity" through withObject, which relies on ARouter's SerializationService. The catch block is empty, so a missing serialization service or a bad position fails with no sign at all. I'll keep catching so a tap can't crash the screen, but log the exception with Log.e under the "HealthPlanActivity" tag so the cause can be found.